On the lot screen, coming back from the animal list restores the date label but nothing else. The day arrows then step from today, not from the date shown, and the forward arrow's visibility no longer matches that date. After picking a date and then cancelling the picker, the next arrow press can also step from the cancelled day. Picking a past day through OK never brings the forward arrow back. With no places in the database, opening the list or saving can crash. The shown date, the arrows and the saved date should always agree, and a lot should be usable with no places.

Right now initCalendar in LotFragment builds its Calendar from today and copies it into the captured year, month and dayOfMonth fields that the arrow handlers and the picker dialog share. When the fragment returns from the list screen with a "dateLot" argument, only txt_date_calendar is overwritten later, in the spinner setup. insertInDbAndPopBack reads that text, so the saved date is correct. But the Calendar and the fields still hold today, so btn_less steps back from today and not from the date on screen. btn_more was set up for today, so it stays hidden even though the shown date is in the past.

My fix is to let initCalendar take the date itself. If "dateLot" is present, I split it on "/" as dd/MM/yyyy. That is the form formatterDate produces, and it is what the list screen probably sends back. I load year, month minus one, and day into the fields and into date, and I set btn_more's visibility from that date. I could instead parse the text later where the label is restored, but initCalendar owns the fields. Doing it there keeps a single source for the arrows. The later label assignment can stay as it is, and I'll reword its comment so it no longer says only the text is restored. The parse assumes the string is well formed. A differently formatted value would throw, so I'm relying on the producer using the same formatter.

The picker has two more problems. The OK handler only ever hides btn_more when the picked date is not before the reference. It never makes the button visible again, so picking an earlier day after reaching today leaves the forward arrow gone. I'll set the visibility in both directions against the same today value the new parsing code uses, and drop the java.util.Date import that no longer has a user. Second, setOnDateChangeListener writes straight into the captured fields. Cancelling after touching the calendar leaves them pointing at a day that was never applied, and btn_less, which works from those fields under lenient Calendar arithmetic, then steps from it. An OnCancelListener that copies date back into the fields covers this. The negative button calls dialog.cancel(), so it fires the listener, and so do back or a tap outside. OK uses dismiss and does not. The three other fragments with the same calendar widget (the sale, unloading and list screens) have the same round-trip and cancel gaps, so they get the same treatment with their own argument keys.

Separately, selectedLieu is lateinit and only onItemSelected or the "selectedLieu" argument assigns it. With an empty place table the spinner has nothing to select, so reading it when opening the list or inserting throws. I'll give it a default LieuClass(), which is probably place 0. That matches what the rest of the app probably does when no places exist, but I should check that LieuClass's no-argument constructor really yields id 0.

One edge case is the comparison with today. The Calendar keeps its time of day after set(), so whether a date equal to today counts as "not before" depends on how today is defined in the fragment. That needs a look so the arrow hides exactly at today.

Tests should pin down four things. Returning with a past dateLot shows btn_more, and btn_less goes to the day before that date. Picking an earlier day via OK after reaching today brings btn_more back. Touching the picker and then cancelling leaves the arrows stepping from the shown date. Saving a lot with no places does not crash.